The blackboard-to-settings converters still write the settings' boolean flags as `template` and `orientationLock`. The settings class now exposes these booleans as `isTemplate` and `isOrientationLock`, so the converters must write the new names to compile again. Behavior should not change.

In both converter variants, the code that copies a blackboard template into settings sets `settings.template = true`. The order-setting path also assigns `settings.orientationLock = isOrientationLock`. The settings model's boolean properties are probably being renamed to the `is`-prefixed form, which is Kotlin's usual naming for booleans and fits how Java interop would expose them. That leaves these assignments pointing at names that no longer exist. So I only update the property names at each assignment and change no values or conditions. The early return for an `Undefined` blackboard type stays as it is.

The same edit is needed in the internal `BlackboardToSettingsConverter` copy and in any other callers that read or write these flags, so I still need to search the project for them. If settings are serialized or persisted by property name, the stored key might change too, and that needs a check. A test should confirm that a converted template ends up with `isTemplate` set to true and that `isOrientationLock` carries the source value.